In the factory picker for a quotation, searching for a name shared by many factories loses rows once one of them is already picked: the last match on the next page never appears. Searching "đại thành" with one Đại Thành chosen should still list every other match across pages.

Right now the fragment adds factorySelected.size() back into both the page offset and the canLoadMore check. The assumption is that every picked factory was filtered out of the loaded rows. That only holds when the picked factories actually appear in the result set. With a keyword search, most picked factories are not among the matches. Say 11 rows match and only one picked factory is among them. Then 9 rows are shown, but 9 plus the full picked count already reaches the total, so no further page is requested and "#10" is never loaded. The offset goes wrong the same way. The fix is to count what removeExist really drops, in a removedSelected counter, and reset it whenever data is cleared. That is better than trying to intersect the picked list with the search results myself.

Both canLoadMore and the load-more offset switch to the counter, and the comments change to match. The test should pin this down. It types "đại thành", expects 9 rows on the first page, then scrolls to the end and expects 10 rows including "Xưởng Gỗ Đại Thành #10".